Backend tests that talk to a real server sometimes leak into each other. When a test ends while one of the app's HTTP requests is still in flight, the late reply is handled during the next test, by that test's freshly started application. For example, a refreshed token for another user can end up saved in the next test's "ajia_sp" preferences. Each test should finish its own outstanding network work before the next one starts, so tests stay independent and results don't depend on timing.

Right now the base test class has two @After methods. resetGlideTag idles the main looper and then clears Glide's process-wide ViewTarget fields tagId and isTagUsedAtLeastOnce, because BaseApplication.onCreate sets them once and every test restarts the application in the same class loader. runPostedClickReset idles the looper again so ButterKnife's click debounce runnable runs and re-enables clicks. Neither method waits for network calls. An OkHttp request still running on a dispatcher thread can complete after teardown and deliver its callback into the next test.

I'll merge both into a single @After, finishTest, so the order is explicit. JUnit doesn't order separate @After methods, and this cleanup has to happen in sequence. First, I read RxHttp's static sClient by reflection. Its name is probably stable, but if a library upgrade renames it, this will throw. While the client exists and its dispatcher reports running calls, I loop with a 10000 ms deadline. Each pass idles the main looper for 20 ms, so callbacks posted back to the main thread can run, then sleeps 20 ms so the background calls make progress. After that comes a short 50 ms sleep for trailing work, a final idle for the ButterKnife runnable and any delivered replies, and then the Glide reset as before. If sClient is null, the wait is skipped. On timeout the method goes on without failing, so a call that hangs slows the run but doesn't abort it.

Whether the fix works should show up in tests that log in as different users in a row. None of them should ever find a token from an earlier test in its shared preferences. Clicks should also still register at the start of each test.